When php runs without a php.ini, for example with "php -n", it reports "(none)" as the loaded configuration file. The extractor returns that text as if it were a path. It should fail the same way it already does when no php.ini can be found, so callers never get a bogus location.

Today extractPHPINIPath runs the configured php command and looks for the line that starts with "Loaded Configuration File =>". It trims the value after it and returns it whenever it is non-null and non-empty. When there is no php.ini, php still prints that line, but the value is "(none)". That passes the length check and comes back as a path. The fix that fits is to treat that exact sentinel like the empty-value case, so it falls through to the existing PHPExtractorException. I would compare against a named constant, not a loose substring check, so a real path that happens to contain "none" still counts.

The test should add "php -n" next to the empty, "false" and "echo" cases and assert that it throws. This relies on php being on the PATH in the test environment. Separately, ProcessLauncher's interrupt handling gets tightened so that the shell and its descendants are destroyed before the ProcessException is thrown.